The contact model in the address book and selection screens has the unclear name `Contact2`. It suggests a second version of something, but there is no first one beside it. Every screen that passes selected people around uses it: the address book, the selection review, campus notifications, mass messages and single-person picking. Readers keep stopping to work out what it means. I want the type to carry a descriptive name for a contact person, used the same way everywhere. Picking, deduplicating and handing off selections must behave exactly as they do now.

The contact type is referenced in many places in `AddressBookAct`. These include the static `selectedUsers` list, which is shared across instances, plus `contactUsers` and `allUsers`. It is cast from `msg.obj` in handler cases 0 and 1, and from the "pp" serializable extra in the broadcast receiver. It appears in the `compareByTeacherId` and `uniqueByTeacherId` helpers, and in the JSON parsing that builds each department's `contents`. It is the cast target for `personalcontentList`. It is also the cast applied to the elements of `ClassItem.getStudents()` in the two removal loops. None of this depends on the name `Contact2`. The name only makes the code harder to read.

My plan is a pure rename to `ContactPerson`, kept in the `app.contacts` package. I am not adding a subclass, an alias or a wrapper. A second type with the same role would leave two names for one concept. It would also break the casts wherever an old-typed object flows into new-typed code, for example when the objects arrive as serializable extras. Changing the name everywhere at once keeps one type and one meaning. The getters and setters stay as they are, including `getId`, `getChecked`, `setNickname` and `setAvatarUrl`, so no call site changes shape.

The rename reaches well beyond this file. `SeeSelectAct` has `selectedPersons`, `chosenPersons`, its id-comparison helper and the department removal loop. `CampusNotificationLaunchAct` uses the type in its `persons` list and receiver, and in the loop that builds the id string. `MassMsgAct` uses it in `selectedUsers` and the submit receiver. `RadioPersonAct` has its static `selectedPersons`, its lists, the handler cast and a Javadoc that names the type. Comments that mention the old name need updating too, such as the one in `SeeSelectAct` about sharing the same objects. Beyond those, the fragments and adapters probably take the type as well: `ExpandableContactFragment.updateContact`, `CheckableContactListFragment.updateContact`, the contact list fragments and `AddressBookAdapter`. The class file itself has to be renamed. I will search the whole project for any remaining references, including layouts and reflection-style strings.

Serialization is the edge case. The type travels through `getSerializableExtra` under the keys "pp", "select" and "personalcontentList". Within one running process, sender and receiver use the same class, so those round-trips keep working. If any serialized contact is written to disk or cached across app versions, though, the class name inside the stream changes. Old data would then fail to deserialize. That still needs a look. It also matters whether the class declares an explicit `serialVersionUID`.

`ClassItem.getStudents()` seems to return a list that forces a cast at every use. That is probably why there are so many explicit casts. Changing its element type would be a separate change with a wider reach, so I leave `ClassItem` alone and only retarget the casts.

For testing, the main check is that the project compiles with no reference to the old name left. Behaviourally, I would pin down a few things. `uniqueByTeacherId` should still collapse a teacher who appears in two departments into one entry, ordered by id string. A contact sent through the "pp" broadcast should arrive as the renamed type and update the expandable fragment. A "select" list should round-trip from the address book into `MassMsgAct` and `CampusNotificationLaunchAct` with ids intact. `RadioPersonAct` handler code 0 should still put the picked contact into the "student" extra.